Each live recording task (MPD and M3U8) repeats the same between-poll step: check whether the live timeout has passed, then sleep until the next poll. When a recording stops because no new data arrived, nothing is logged. That makes silent finishes hard to explain from logs. The step should be shared, and auto end should always leave a log line.

The base class already has `isAutoEndDue(now)` and `waitForNextPoll(millis)`, and the subclasses' poll loops combine them on their own. The subclasses are also dropping their per-poll try blocks and `errors` counters, since they now fetch the manifest or playlist through `DownloadUtil.download` into a temp file. That leaves `MAX_POLL_ERRORS` with no users, so it goes. I add one protected `keepRecording(now, millis)` to the base. It returns false when auto end is due, logging with the concrete class's simple name as the tag. Otherwise it returns the result of `waitForNextPoll`, which is false when the wait was interrupted. Putting this in the base, rather than a helper in each task, keeps the check and the log identical for both formats.

The order is deliberate. The auto-end check runs before any sleeping, so a due timeout never costs an extra poll interval. `now` comes from the caller so the loop can use the timestamp it already holds. With the error counters gone, a failed fetch probably now ends `record` through its outer handler. I still need to check how that is reported to the service. A test should pin three things: false with no wait when auto end is due, and the wait's own result otherwise, both uninterrupted and interrupted.